The shared mock backend used by the Robolectric job tests has two gaps. First, a request started by one test can still be in flight when the next test begins. Its result then lands on the new test's main looper and reaches screens from a test that has already finished, which makes tests flaky and order-dependent. Second, tests cannot simulate a broken connection to reach the app's "连接服务器失败" path. Each test should start with no leftover requests from earlier tests. Tests also need a simple way to make a given c/a call fail.

Today `reset()` clears the reply map and the recorded calls, then starts the MockWebServer once per JVM. It does nothing about the app's own HTTP client. `HttpRequest` appears to be a singleton held in a static `instance` field, and it runs requests on an `executor` field that is an `ExecutorService`. Its results are posted back to the main looper. Because the singleton outlives a test, a request started in one test may still be running when the next test calls `reset()`. Its callback then fires during the next test, against an activity or dialog from the previous test.

I'll add a step at the top of `reset()` that reaches into `HttpRequest` by reflection. If an instance exists, I call `shutdown()` on its executor and then wait up to 20 seconds with `awaitTermination`. After that I null out the static `instance`, so the next request builds a fresh `HttpRequest` with a live executor. Finally I idle the main looper, so any results already posted are delivered now and not inside the new test. Those callbacks target screens from the earlier test and may throw. I catch `RuntimeException` around the idle and ignore it, because a stale screen crashing is not a failure of the test that is starting. I use reflection, and not a reset hook inside `HttpRequest`, so that app code stays unchanged for the sake of tests. The cost is that the field names `instance` and `executor` must match. I still need to check them and confirm that the executor is created per instance, not statically. If there is no instance yet, the method simply returns.

For failures, `reply()` only produces JSON bodies with an error_code, which the app treats as a server answer, not as a connection failure. I'll add `fail(key)`, which stores a marker value in the reply map. The dispatcher checks for that marker after recording the call and returns a 500 response. The call is still recorded, so tests can assert that the request was made. I still need to confirm that the app maps a 500 status to its "连接服务器失败" path and does not try to parse the body. Because `reset()` clears the reply map, a `fail()` from one test does not carry into the next.

Tests should pin down two things. A job test that leaves a slow request pending must not disturb the following test. A screen whose key is set with `fail` must show the connection-failure message.